Every path in AbstractLayerRenderer that builds its font calls the sprite-loading routine through ArrayTable: refresh, reload, rebuild, reset and load all do this. The routine takes an archive, a group id and settings, and returns a BitmapFont. It is a data-entry loader, and it has nothing to do with an array table. Anyone reading the renderer is misled about where the font's sprite data comes from. All five paths should use the loader from the place where it now properly lives, and the renderer's font output should stay exactly as it is.

In each of refresh, reload, rebuild, reset and load(int), the renderer fetches a BitmapFont of sprites by calling ArrayTable.load. It passes the secondary archive, the id -2002492243 * config.fontId, SharedData.spriteSettings and -16777216. It then hands those sprites, along with SpriteLoader.loadData on the primary archive under the same id, to Format.renderer.createFont with true as the last argument. Nothing about this behaviour needs to change. The problem is only that the loader is reached through a class whose name suggests something unrelated.

The loader is being moved into ComponentFactory under the name loadDataEntry, and I'm updating every caller here to use it. I'm keeping the arguments exactly the same: the same archive, the same multiplied font id, the same settings object and the same -16777216 constant. That way each call site only changes its qualifier and method name. I could leave a forwarding method on ArrayTable so this file wouldn't need touching. That would keep the misleading entry point alive, though, and the goal is for readers to find the loader where it belongs. So I'd rather update the callers directly and drop the old name.

There are a few details to keep exactly as they are. Some call sites use this.-qualified fields and some don't. In refresh and load, the id passed to SpriteLoader.loadData is written as fontId * -2002492243, while elsewhere it is -2002492243 * fontId. The product is the same either way, and I'm leaving both forms alone so the change stays only a change of loader. The try/catch in load(int) still wraps any RuntimeException with TypeCode.wrapRuntimeException. The comment in refresh, which says isLoaded should be true first, still applies.

The ArrayTable definition and any other callers of ArrayTable.load in the project still need a look, so that nothing is left referring to the old location and the signatures match. For tests, I'd check that each of the five entry points produces the same BitmapFont-backed layer as before for a given fontId. I'd also check that load(int) still wraps a failure from the loader, so the message and exception type are unchanged.